The in-app notification banner comes out too short. The view is measured before the status-bar spacer gets its height, so the banner's bottom content, such as the avatar, gets clipped. The whole banner, avatar included, should be visible below the status bar.

In init(), popupInfoView is inflated and then measured once, unconstrained. After that, fakeView gets LayoutParams with a height of Utils.getStatusBarHeight(context). The comment says that measured height drives both the slide offset and the container height. Because the measurement happens before the spacer has its status-bar height, it misses that height. The container and the slide distance therefore come out short, and the content below the spacer, such as the avatar, is pushed past the bottom edge.

The least invasive fix is to keep the one-time measurement but move it after the spacer's params are set. That way the recorded height includes the status-bar spacer. I'm not adding a remeasure on content changes, because the comment deliberately fixes the height at construction. A test should show the notification, let the animation settle, and check that the avatar's top is at least 0 and its bottom is no more than the popup's height.